Some tests read numeric values (an amount in the pages test, latitude and longitude in the map test) through the objects' getDouble accessor. That accessor is probably changing or going away, so the tests should check these values in a way that does not depend on it.

Today PagesHtmlTest checks vWD_mo_aPayer after declarerGlobale with getDouble(), expecting 45.50 with zero tolerance. CarteTest's assertPosition does the same for PROP_LATITUDE and PROP_LONGITUDE with a 1e-9 tolerance. Probably getDouble on these objects is being dropped or reworked elsewhere, and these tests should not be tied to it. I could add a test-only helper or keep a getDouble shim, but getString() is already used right beside them (vWD_gs_noContrat, vWD_gd_nDate). So converting its result with Double.parseDouble is the smallest move and keeps the expected values and tolerances as they are.

The risk is in the text form. parseDouble only accepts a dot as the decimal separator, so getString() must not give a locale comma, thousands separators or a currency symbol for the amount. That needs a check. A trailing zero such as "45.50" parses fine. Coordinates need to keep enough digits in their text form to stay within 1e-9. The later assertNull on vWD_mo_aPayer stays as it is. Other tests that call getDouble probably need the same change.